The attribute builders for the background page use misleading names and comments. In the image builder, the width passed to setSize is held in a variable called contentHeight. The comments describe imageHeight, kvImage and PhotonPageViewModel, but the code actually reads maskTopHeight, maskTopUrl and LorviDorBackgroundState. Locals are named pageViewModel or sourceViewModel even though they hold the page state. Anyone checking which delegated-property slot feeds which attribute is sent the wrong way. I want names and doc comments that say what the code really reads, with no change in behaviour.

Right now PhotonImageAttrBuilder sets content mode 2. It sizes the image from getContentWidth() and from the maskTopHeight delegate read with slot 8 of $$delegatedProperties. It sets the source from the maskTopUrl delegate with slot 1 and passes false to setSrc. The logic is right, but the naming is wrong throughout. A width is stored in contentHeight. The state object is called a view model. The class doc and the slot comment name imageHeight, kvImage and PhotonPageViewModel. That matters because the slot comment exists to warn that index 8 has to line up with the right property. If the comment names the wrong property, it cannot do that job.

I'm renaming the locals to contentWidth, state, maskTopHeightState and sourceState. I'm also rewriting the class doc and the inline comments so they name maskTopHeight, maskTopUrl and LorviDorBackgroundState. I'm leaving the property indices as they are, because this is a naming fix only. I also keep the third getState call for the source, since collapsing it into one call would be a behaviour tweak and doesn't belong in a rename. The same mislabels show up elsewhere. PhotonViewAttrBuilder calls its width contentHeight and its doc mentions a photonHeight property, while it reads kvImageHeight at slot 7. CyroNexVisibleSupplier uses pageViewModel for what is the state. I'll fix those the same way and then scan the other builders for the same pattern, which probably exists there too.

No runtime behaviour changes, so a test only needs to confirm the effect stays the same. Given known state values, the image should get width equal to the content width, height equal to maskTopHeight, and src equal to maskTopUrl. If slot 8 or slot 1 ever pointed at a different property, that test would catch it.